On the gas panel, if a cashier types 100 yuan, switches to litres and types 10, then switches back to amount mode and types 100 again, the cart keeps the 10 litres. Typing the same amount again should put the sale back to 12.67 litres for 100.00, so the cart matches what the cashier last entered.

Each keyboard confirm in the amount and count fields returns early when the typed text equals the last value stored in tempAmt or tempCount. Switching modes leads to updateGasProduct, which calls ShopCartManager.getInstance().removeGasProducts() and rebuilds the gas line. The remembered text stays, though. So after the litres entry replaces the amount-based line, retyping "100" matches tempAmt and is ignored, and the cart stays at 10 litres. I don't want to just clear tempAmt and tempCount on every mode switch, because those fields probably drive other display logic.

Instead I'll tie the shortcut to what is really in the cart. updateGasProduct sets cartProductModel to null right after removing the gas products. The amount check skips only when cartProductModel is non-null and oldTotalAmt is above 0, and the count check only when oldProductCount is above 0. An unchanged entry with a live line still does nothing, and a stale one gets reapplied. I still need to check where cartProductModel is reassigned later in updateGasProduct, so the guard sees the fresh line. A test should run the 100 → 10 L → 100 sequence and assert 12.67 litres and a total of 10000.